Our data-binding classes still declare their shimmer placeholder as com.tt.util.shimmer.ShimmerFrameLayout, while the project is moving to the standard com.facebook.shimmer library. The profile form binding should expose its shimmerLayout with the Facebook type, matching the other bindings, so the loading shimmer keeps compiling and behaving consistently across screens.

ProfileFormBinding2 currently types its public shimmerLayout field, and the matching constructor parameter, as com.tt.util.shimmer.ShimmerFrameLayout. The sibling bindings, including ShimmerContentBinding, ShimmerListBinding, ShimmerRecyclerBinding, HomeHeaderBinding and MainPageBinding, are all being switched to com.facebook.shimmer.ShimmerFrameLayout. PersonalProfileBindingImpl, which extends ProfileFormBinding2, is also being reworked to use R.layout and R.id. If this abstract class keeps the old type, the field no longer matches the view the layout probably inflates, and the subclass would pass a view of the wrong type into the super constructor. So the type has to change in both places.

I'm only changing the fully qualified type, not adding a wrapper or an adapter around the old class. The field name and the parameter order stay as they are, so positional calls from the impl still line up. I still need to check that the layout XML declares the Facebook view and that any code calling startShimmer or stopShimmer on this field works against the new API. A test should inflate the profile form and assert that shimmerLayout is an instance of com.facebook.shimmer.ShimmerFrameLayout.